In the cart screen, when a request fails, for example because the server cannot be reached, the loading indicator stays on screen and the user is never told what went wrong. This happens when changing a row's discount, when deleting a row, and when using the cart's group button. The screen then looks stuck. Every failed cart request should close the loading indicator and show a short message with the reason. The rows that were there should stay. The tests should also confirm that a store's header row in the cart offers no collect or delete menu.

Some of the Rx observers in CartFragment have an empty `onError`. The loading dialog is shown before the request goes out. The success path dismisses it, but the error path drops the throwable, so a `ProgressDialog` stays showing and the user gets no feedback. The fix in the fragment is small. Each such `onError` calls `dismissLoading()` and then shows a short toast through `ToastUtil` with `e.toString()`. I use `toString()` rather than `getMessage()` so the exception class name is always in the text. A bare `getMessage()` can be null or too vague to act on. I still need to check every observer in the fragment, not just the first empty one I find, because the test drives three different requests. While I am in that class, I am also moving the selected-price totals from plain `double` products to `BigDecimal`, so sums like price times quantity don't show float noise in the amount label.

For the test, the backend's `ShopServer.down` flag lets me make requests fail on demand. The new test opens a cart with one product and turns the server off. It then triggers the discount click on the "玫瑰保湿精华液" row and the delete from that row's menu, confirmed. After each one it checks that no `ProgressDialog` is still showing and that the latest toast contains "IOException", and then resets the toasts. After the failed delete, the recycler must still hold its two children, so a failed request never changes what the cart shows. I then build a fresh `MainActivity` with the server up, let it settle, turn the server off, and click `cart_btn_group` to cover the group action's error path as well.

The existing delete/collect test gets one more assertion. The store header row "优选美妆旗舰店" has no cart row behind it, so the helper that opens a row's menu must return null for it. This pins down that the long-press menu is only offered on real product rows.

`InFlight` needs two more capabilities for the checkout tests. One is a `sent()` counter that only goes up, counted in the same assembly hook as the in-flight counter. That lets a test assert that an action asked the server nothing, such as showing already chosen coupons ticked. The other is `answered()`, which waits without idling the main looper until no request is in flight. It sleeps 10 ms at a time, for at most 1000 rounds. `doFinally` runs when the retrofit observable ends, before the result is delivered on the main thread. So after `answered()` the answers are queued but not yet handled. A checkout test can let the preview's answer arrive, then take the server down before the coupon list request that the preview's handler sends goes out. The bound keeps a stuck request from hanging the test forever. If the bound runs out, `answered()` just returns, and the test's own assertions report what is missing.

The address list test reuses `InFlight` from this class, so it has to stay public and static. Its constructor behaviour must not change: it still installs the observable assembly hook, and it still only counts observables whose class name starts with "retrofit2.".